Requesting the password prompt text crashes the app. Looking up STRING_ENTRY_PASSWORD (8) in the resource center runs past the end of the string table and throws, so the password dialog cannot get its label. Separately, the multi-line text input field does not behave as a normal text field on the keyboard. Both the password label and ordinary multi-line text entry should work.

getTextResource indexes STRING_ARRAY directly with the STRING_* constant. The comment already says the table has eight entries and that STRING_ENTRY_PASSWORD (8) is past the end, so any lookup of that ID throws ArrayIndexOutOfBoundsException rather than a NotFoundException. The fix is to append "Enter password" as the ninth entry, so that index 8 maps to it. I keep the order fixed, because the constants are positions in the array. I also update the Javadoc to say nine entries and the bounds comment to say 0..8. Adding a bounds check that returns a default would hide the missing string, so I don't do that. IDs above 8 still throw, and that stays documented.

In the multi-line EditText setup, setInputType is passed only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field has no text class at all. I OR it with TYPE_CLASS_TEXT so it becomes a proper multi-line text field. A test should check that getTextResource returns "Enter password" for STRING_ENTRY_PASSWORD and still throws for an out-of-range ID. It should also check that the edit field's input type includes both TYPE_CLASS_TEXT and the multi-line flag.